Merging duplicate keys in the mutable part of a row-major compressed list changes data that other readers can see. The merge sums values for equal keys in place. An iterator that is already running, or a clone that shares the arrays, can therefore see altered values partway through. After the merge, a live iterator could also read stale or shifted rows. The merge step should leave any arrays that existing iterators or clones hold unchanged, and each iterator should keep a stable view of the list for its whole life. Without this, aggregation results are wrong or unpredictable.

The merge routine reads numFacts from mutableKeys.length and walks the rows, tracking copiedTo. When compareShort finds the previous and current keys equal, it adds mutableVals[curRow] into mutableVals[copiedTo] directly. The existing comment says this writes in place and that the shrink afterwards copies the result into fresh arrays. So the new arrays come out right, but the old array has already been changed before they replace it. Anything still holding the old mutableVals, such as a clone or an iterator built earlier, sees the summed values. The iterator makes this worse. It stores only the sizes, sizeImmutable and sizeMutable, at construction. It then reads immutableKeys, immutableVals, mutableKeys and mutableVals from the enclosing object on every next(). If those fields are replaced, its saved sizes no longer match the arrays it is indexing.

I will fix both sides. At the start of the merge I clone mutableKeys and mutableVals, so the summing and compaction work on private copies and the shared originals stay as they were. The clone of mutableKeys is shallow, which is enough here because the merge changes the outer array while compacting but does not change the inner short arrays. In the iterator I will capture all four array references as final fields when it is created, and use them for both the sizes and the reads. Copying in the merge alone would not be enough, because the iterator would still pick up the newly assigned fields.

The empty list must still work. Cloning a zero-length array is harmless, and the existing comment says nothing is reallocated in that case. A test should start an iterator, or take a clone, before merging a list that has duplicate keys. It should then confirm that the iterator returns the original values and row count, and that the list itself shows the merged sums.